The permission guide sheet depends on bottom-sheet helpers with opaque names in an unclear package. In particular, the accessibility delegate on the sheet container is called InsetsApplier, which hides its real job of offering dismissal. Move these helpers under the material bottomsheet package with names that say what they do, without changing behaviour.

Today PermissionGuideSheet imports InsetsApplier, SheetCallback, TouchConsumer and WindowEdgeHelper from a package called U3. When the view is built, the sheet container gets InsetsApplier(this, 0) as its accessibility delegate and TouchConsumer(0) as its touch listener. The touch_outside view gets a DismissClickListener. InsetsApplier is the worst case: it is passed to ViewCompat.setAccessibilityDelegate, so it works as an accessibility delegate, probably one that exposes a dismiss action. Its name points to window insets, which misleads.

I'll point all four imports at com.google.android.material.bottomsheet and rename InsetsApplier to DismissAccessibilityDelegate. I'll keep the same constructor arguments so behaviour stays the same. The other three keep their names. The classes themselves have to move or be renamed in their own files, and any other caller of the old U3 names still needs checking. A test should confirm the container still exposes the dismiss accessibility action and that it closes the sheet.